The SPED writer classes are full of redundant casts. One is the cast of `Context.get(InterfaceStaticObjects.class)` to the interface type. Another is the cast of the first element of `getRegD195()` to `RegD195`. These casts clutter the code and hide that the lookups are already typed. Remove them without changing the generated file output.

In `SpedWritter008` two casts exist only to satisfy what the code once needed. When reading the company tax options, the result of `Context.get(InterfaceStaticObjects.class)` is cast to `InterfaceStaticObjects`. When writing the D190 observation field, `r.getRegD195().get(0)` is cast to `RegD195` before `getIdObservacao()` is called. If `Context.get` is generic in the class argument and `getRegD195()` returns a typed list, both casts add nothing. I should confirm both signatures before dropping them, because otherwise the code won't compile. Behaviour does not change: the null and size check and the use of the first D195 only both stay.

The same two patterns repeat in the other writer versions (005, 009, 010, 014, 016, 017). Those files also have similar `Context.get` and `ConfApplicationContext.getBean` casts on services, so I clean them together for consistency. A regression test should generate a D190 line with and without D195 children and compare the output with the current output.